When a format argument is null, the formatter substitutes the null placeholder but loses the literal text that follows that conversion. With "Rabatt %5.2bd%%, Kunde %-4s|" and null arguments, the "%, Kunde " and "|" parts vanish. The surrounding text should survive, with only the value replaced.

For a null argument the code sets args[argsCnt] to NULL_STRING and appends a bare "%s". That plain %s is deliberate: NULL_STRING under %d or %f would throw IllegalFormatConversionException. But it appends nothing else. The non-null branches probably also append the rest of the segment held in remainder, so the null branch is the one that drops the trailing literal text.

I'll keep the plain "%s" and add remainder after skipping the conversion characters. "bd" is two characters, and so is "ld", but I take substring(2) only when remainder starts with "bd" and substring(1) otherwise. Width and precision still don't apply to the null case. A test should check that "Rabatt %5.2bd%%, Kunde %-4s|" with two nulls keeps both the "%%"-escaped percent and the trailing "|". It should also check that non-null formatting and the exception on a malformed "%.x" stay as they are.